In the market home category goods list, an item with no activity price shows its strikethrough (original) price as the poster price. It should show no poster price in that case. Separately, drawing the strikethrough on the dash price wipes out any other paint flags the text view already has. Both need correcting.

Right now poSterPrice falls back from activityInfo?.activityPrice to goodData.dashPrice before settling on an empty string. So a goods item with no activity passes its dash price into buildRealPriceText as if it were the poster price, and the struck-through original price leaks into the real-price line. I want the fallback to go straight to an empty string. The comment above it says the same thing and needs the same update. The stock default of 0 stays as it is, and the existing comment notes that 0 still passes the >= 0 check. I should probably confirm how buildRealPriceText treats an empty poster price, so that it falls through to estimatedPrice or price as the Chinese comment describes.

For the dash price, assigning Paint.STRIKE_THRU_TEXT_FLAG to paint.flags replaces every existing flag, including antialiasing and anything set in the layout. I'll OR the strike flag into paintFlags on the view instead, which also avoids the nullable paint access. Because the view is recycled, a test should check two things: a goods item without an activity price gets the estimated or plain price, and the dash price keeps its other flags while gaining the strikethrough.